The success check on server replies is a bare "0" string literal that is copied into many screens, including the approval list, other order lists, device search, reason pickers, statistics and delay screens. Each screen compares it on its own. The success return code should be defined once and used by every screen. That way the screens cannot drift apart, and a change to the code happens in one place.

Today WaitMyApprovalFragment checks whether a page loaded by calling "0".equals(entity.getReturncode()). If that passes, page 1 finishes the refresh and replaces the adapter data, and later pages append. The same literal appears across repair and maintenance screens such as MyOrderFragment, WaitMyResponseFragment, BaseOrderListFragment, SearchDeviceActivity and DelayActivity. Each one hard-codes the success value, so a change or typo in one place fails without any warning. I plan to point every check at the shared app.common.Constants2.SUCCESS, next to PrefsCache, rather than adding a helper method on the entity types. They are different classes, and a plain constant keeps each call site's control flow the same.

Calling equals on the constant keeps the null-tolerant form, so a missing return code still counts as failure. The constant must hold exactly "0", or every screen breaks at once, and I still need to confirm its value. A test should check that a "0" reply still fills page 1 and that other codes take the failure path.